HandlerUtils.send and setRunnable take blocks of an unclear type, y2.a_2, not ordinary Kotlin lambdas, so callers and tests cannot simply pass `{ ... }`. They should accept plain no-argument lambdas, with the main-looper dispatch and the delayed-run countdown working as they do now.

Today handleMessage casts msg.obj to y2.a_2 and calls invoke() on it. send hands the block to MsgUtils.build with what 0, and setRunnable stores the delay in time, which ticks down by 1000 each second. The unclear type is what blocks plain Kotlin lambdas. The blocks are already called through invoke(), so a () -> Unit signature is a better fit than switching to Runnable. The cast in handleMessage becomes an unchecked cast to a generic function type; at runtime it only checks for a zero-argument function. I still need to check that MsgUtils.build accepts the lambda, that every caller of send and setRunnable compiles against the new signature, and that nothing else posts messages with a different obj to this handler, since that cast would fail.

A Robolectric test should pin down the following. send runs the block only once the main looper idles. A 5000 ms setRunnable reads 4000 in time after one second, fires exactly at 5000 ms and only once, and the countdown then stops. A second setRunnable replaces the pending one, and cancelRunnable drops a pending block.